Several core methods convert values with hand-written helpers instead of the shared conversion nodes: truthiness in Array#select, #reject and #reject!, the format argument of Array#pack, appending in the flatten helper, plus integer conversions in range and string code. These copies have drifted from the shared semantics. They go through uncached dispatch or uncached libraries, sometimes behind a Truffle boundary, and some raise their own errors. I want these methods to use the same conversion behaviour and errors as the rest of the core library, in a form the compiler can optimise, with no duplicate implementations left to maintain.

In this file, a static `isTruthy` helper treats everything except `Nil.INSTANCE` and `false` as true. `RejectNode`, `RejectInPlaceNode` and `SelectNode` call it on the block result. `PackNode.compileFormat` sits behind a `@TruffleBoundary`. It takes an arbitrary `Object`, calls `to_str` through `DispatchNode.getUncached()` unless the value is already a `RubyString`, and raises its own "no implicit conversion" TypeError if the result is not a string. `FlattenHelperNode` has a private `appendOne` that rebuilds array growth by hand. It uses uncached `ArrayStoreLibrary` instances, `ArrayUtils.capacityForOneMore`, `expand`, or `allocateForNewValue` plus `copyContents`. Each of these repeats logic the project already has in `BooleanCastNode`, `ToStrNode` and `ArrayAppendOneNode`.

The cost is partly speed and partly correctness. The pack conversion dispatches uncached inside a boundary, so every call with a non-String format takes the slow path. Its handling of a missing `to_str` is probably not the same as the shared node's. An uncached call most likely raises NoMethodError, where implicit conversion should raise TypeError. The hand-written appendOne is another copy of store generalisation and capacity logic that can drift from the real append path.

So I give `PackNode` a `ToStrNode` child and convert the format in the specialization, before the boundary. `compileFormat` then takes a `RubyString` and only compiles. I keep the boundary around `PackCompiler`, since compiling should stay out of partial evaluation. The three block-filtering nodes each get a `BooleanCastNode` child in place of `isTruthy`. `FlattenHelperNode` gets an `ArrayAppendOneNode` child, and the private appendOne goes away. I considered keeping `isTruthy` as a static fast path, but one definition of truthiness is the point. A shared node can also specialise on the value types it sees. Once the last caller is gone, `isTruthy` goes too. I still need to check that nothing else in the project calls `ArrayNodes.isTruthy`.

The same cleanup applies to related files. In string code, the static `toLong` helper gives way to a `ToLongNode`. That changes the signature of `rangeStartLength` to take the node, so every caller has to pass one in. Range's `ToIntRangeNode` drops its boundary-wrapped `toInt` for a `ToIntNode`. `IsDefinedGlobalVariableNode` stops using `IfElseNode.isTruthy` and uses `BooleanCastNode`. `checkEncoding` now reaches `compatibleEncodingForRopes` on `EncodingNodes` directly. The remaining callers of these moved or deleted helpers need a look.

Edge cases. I expect `BooleanCastNode` to match the old rule exactly, with only nil and false being falsy, but I should confirm that rather than assume it. The flatten helper recurses with an `IdentityHashMap` for cycle detection, and the child node is called at every depth. I should check whether `flatten` runs behind a boundary and whether `ArrayAppendOneNode` is fine when called that way. It must also generalise the store when a nested element's type differs from the current store, which the old code did by hand. For pack, error messages change to whatever `ToStrNode` raises, and I need to confirm that it still rejects a `to_str` that returns a non-String.

Tests should pin down several things. `select`, `reject` and `reject!` should treat nil and false as falsy, and 0, an empty string and arbitrary objects as truthy. `pack` should accept an object whose `to_str` returns a format string. It should raise TypeError for an object without `to_str` and for a `to_str` that returns something else. `flatten` should handle an int-backed output that gains string or object elements, deep nesting with a level limit, and recursive arrays still raising as before. Range-to-int conversions and string slicing with non-Integer range bounds should keep raising RangeError or TypeError where they did before.